The checkbox dialog does not expose its action buttons. Its view binding only offers the title and a checkbox reached through a generic name, so code that shows the dialog cannot wire up the positive and negative buttons through the binding. It has to fall back to manual lookups or cannot respond to them at all. The binding should give typed access to the checkbox and to both action texts, named to match the layout's dialog-specific ids. That way callers can handle confirm and cancel, and read the checkbox state, without brittle lookups.

Right now DialogWithCheckboxBinding holds rootView, titleTv and a CheckBox field called checkBox, which bind() fills from R.id.check_box. The dialog layout probably now uses the ids dialog_checkbox, dialog_negative_tv and dialog_positive_tv. If so, the existing lookup of check_box no longer matches anything. bind() would break out of the missingId block and throw the NullPointerException naming that id. Even if it didn't throw, callers have no way to reach the two action TextViews.

I'll follow the pattern bind() already uses rather than inventing another one. I rename the checkbox field and constructor parameter to dialogCheckbox and switch its lookup to R.id.dialog_checkbox. I add dialogNegativeTv and dialogPositiveTv as @NonNull TextView fields and constructor parameters, assigned in the constructor. Each new view gets its own ViewBindings.findChildViewById call followed by a null check that breaks to missingId. That keeps the existing error path: the message names the first id that failed. Giving the new views null checks that break to missingId means the layout must always contain all three views. Any layout variant without them would now throw, which I need to check in the resources.

Renaming checkBox will break every caller that reads binding.checkBox. Those dialog call sites need a look and an update to dialogCheckbox. They also need their button click listeners moved onto the new fields. A test should inflate the real layout, bind it, and assert that all three new fields are non-null and of the right types. It should also check that a root missing dialog_positive_tv gives an exception whose message names that id.